The More to Watch tab has test coverage for some content, but nothing checks that a signed-in user can reach the settings entries, My Account and Help. A regression could hide these without any test failing. We want a test that catches this.

The existing test in MoreToWatchFragmentTest scrolls the More to Watch screen with Screen.scrollUntil and asserts that a set of wanted strings appear. Nothing yet checks the settings part of the menu for a signed-in user. Those entries probably depend on session state, so a signed-out test would not reach them. I'll add a separate test. It signs in through StubSession.signInAndSync on the ShowmaxApp instance, builds UIFragmentsActivity from its newIntent, settles, and taps actionMoreToWatch.

I'll resolve the wanted labels from the string resources more_to_watch_menu_my_account and more_to_watch_menu_help, not hard-coded text, so copy changes don't break the test. The settings section is probably below the fold, so I scroll until both labels are seen and don't just inspect the first screen. The assertion message prints what was seen, which makes a failure easy to diagnose. No production code needs to change.